The method in CustomInstrumentManager that lists the sub-instruments of a custom instrument uses local names that mislead. The result list is called `soundNotes`, but it holds sub-instrument names. The loop variable is called `insName`, but it is a directory path. Anyone editing the method has to decode it first. The variables should be renamed to match what they hold, with the behaviour left unchanged.

The method first rejects an unknown `customInstrumentName` by returning an empty list. It then merges `fadeDirs` and `plainDirs` into one `HashSet<Path>`. For each directory whose file name equals the requested name, it opens a `DirectoryStream` over the regular files in it. It skips entries without a dot, strips the extension and collects what is left. The naming is what hurts. `soundNotes` suggests note samples, but the list holds sub-instrument names, which is what the method returns. `insNames` and `insName` hold `Path` objects for instrument directories, and the body reads `insName.getFileName()` and `insName.toUri()`. I'll rename them to `subInstrumentNames`, `insDirs` and `insDir`.

This is a pure rename inside one method, so the set union, the file filter, the dot check, the extension stripping and the `RuntimeException` on `IOException` all stay exactly as they are. The same clean-up is going through other classes at the same time, for example `tmp`, `tracks2`, `bl` and `NukeMode` elsewhere. No behaviour changes, so a test only needs to confirm that the same names come back. Take a fixture folder with extensioned files and one file without a dot. The method should return the base names, skip the dotless file, and return an empty list for an unknown instrument.